The screens that make network calls each name their `NetworkRequester` field differently. This activity uses `httpRequester`, HomeBigFragment also uses `httpRequester`, ZaiXianZhiBoActivity uses `httpRequester`, and HomeActivity uses `httpRequest`. The mix makes the code harder to read and search, and `httpRequest` reads like a single request rather than the object that sends them. The field should have one consistent name in every class that holds a requester. Behaviour should stay exactly as it is: same URLs, same parameters, same call order.

In this activity the requester is created in the view setup as a `NetworkRequester` built with `this, this`. It then sends three posts. `initData` posts `AppConfig.diquUrl` to fetch the region list. The region adapter's click callback posts `yuyueBansuiUrl` with `?ssswjgid=1` followed by the region code. The location callback posts the geocode URL it builds and keeps in `locationUrl`. The name is the only problem: the same kind of field is called `httpRequester` here and `httpRequest` in HomeActivity. I want one name, and `requester` is short and accurate, so I'll use it.

This is a pure rename of a private field. I'm not wrapping it in a shared base-class member or changing any signatures, because that would move initialisation timing, and ZaiXianZhiBoActivity's comment says the requester must exist before `requestList` runs. Every use in each class has to change together: the declaration, the constructor assignment, and each `post` or `postWithDialog` call. Any stale reference is a compile error, so the build will catch it. No string, comment or argument changes. That includes the unseparated "1" prefix on the region code, which the comment documents and which I leave alone. The same edit goes into HomeBigFragment, ZaiXianZhiBoActivity and HomeActivity, and probably into other classes holding a requester, which I still need to grep for under both old names.

Since nothing observable changes, what matters is a clean compile with no remaining `httpRequester` or `httpRequest` references. A quick check should confirm the region list loads, that tapping a region sends the same `ssswjgid` query as before, and that the geocode reply is still matched against `locationUrl` in `onSuccess`.